The stats provider still refers to SerializerConstants.STATS_FIELDS, both in its code and in its Javadoc. The field-name array in SerializerConstants is being renamed, so this class no longer matches. It needs to point at the renamed array, and its comments need to say the same, so that it compiles and the docs stay accurate.

W2BuzzStatsProvider builds the field list for the single-user and rivalry calls in joinSerializerConstants. It walks SerializerConstants.STATS_FIELDS by index, appends each entry, and adds a comma only while i is less than length minus one, so there is no trailing separator. The string is rebuilt on every call. The constants class is renaming that array to statNames, so every reference here has to follow, or the build breaks. The class Javadoc and the method Javadoc both name the old field, so they need updating too or they will mislead readers.

I'm keeping this a pure rename. I'm not touching the join logic, and I'm not caching the string or switching to a join helper, so behaviour stays identical. Other callers of the old name probably exist elsewhere and still need a look.

A test should check that the joined output is the entries of statNames in order, comma-separated with no trailing comma. It should also cover a single-element array and an empty array, which should give an empty string.